When the film page fails to load, the screen gets a raw exception and has no ready text to show. Content blocked as unsafe is reported like any other failure, with no distinct message. When recommendations fail, the user gets no explanation and no working retry. The film and recommendation error states should carry user-facing Norwegian text and an animation. Unsafe content should get its own message. Recommendations should have a retry that reloads them for the same film.

Today the film-loading onError in FilmViewModelBase puts the throwable straight into UiState.Error, and fetchRecommendations does the same with RecommendationsState.Error. The UI then has to turn exceptions into text, and there is no place for a retry. I want both states to carry an ErrorUiModel. For the film: if the error is an UnsafeContentException, the state becomes UiState.Unsafe with its toastMessage. Any other error becomes UiState.Error with "Kunne ikke laste film", "Trykk for å prøve på nytt" and R.raw.error_animation. That model has no retry lambda, so I should check what ErrorUiModel uses when none is given. For recommendations, the model's retry calls fetchRecommendations(filmPage) again, so a retry re-runs the same 10-second attempt on its own job. It still only sets recommendationsState, never the film's uiState.

KindedCallback builds its own retry lambda. It currently calls getRecommendationsViaFastGames and should call fetchRecommendations. For that to work, fetchRecommendations goes from private to internal. That is simpler than keeping a second entry point alive. The UiState, RecommendationsState and ErrorUiModel types probably need matching changes elsewhere. Tests should pin three things. An UnsafeContentException gives Unsafe with the exception's toastMessage. A generic failure gives Error with the fixed title. Invoking the recommendations retry fetches again for the same film.